When a range of formulas sits next to a formula that reads another cell, the recalculation chain can lose that formula. In the case of A1 as PI(), B1 as C5*2, A2 as SUM(A1:A1) and C5 as 3, B1 should read 6. Dependent formulas must stay ordered and computed.

WalkRange.advance scans a block column by column and stops on any cell whose styleIndex has the 0x1000 bit, which I take to be the formula marker. It yields that cell whether or not the cell is already queued. The 0x2000 bit probably marks a formula already queued, and CellWalker.visitCell skips such cells. The range walker should follow the same rule. Right now it hands back cells the walker will ignore anyway, and re-walking a queued formula from inside a range probably disturbs the order. That would explain a neighbouring formula like C5*2 dropping out of the chain.

I could add a separate check for 0x2000 at each caller. Masking with 0x3000 and requiring exactly 0x1000 is simpler and keeps the rule in one place, so isValid and advance both skip queued formulas. I'll update their doc comments to match. A test should set up a range over formulas, a formula next to it reading a plain cell, and check that the formula's value comes out correct.